The distance from a raster cell to a reference cell is computed by hand in more than one place. In Building it uses Math.hypot scaled by cellsize; in the Example worker it compares squared offsets. These radius checks should come from one shared routine so they stay consistent and can't drift apart.

In Building, the greenery averaging loop walks a square of half-width r around the building's cell g. It keeps a cell when the cell is in extent, the cell is not noData, and Math.hypot(i - g[0], j - g[1]) * cellsize() <= maxRangeGreenery. The Example worker does the same kind of test differently. It scales dx and dy by cellsize and compares the sum of their squares with radius squared. The two forms agree mathematically, but they are separate copies. sa.galvitor already offers BasicCalc with a dist(raster, i, j, x, y) method, so I'll call that in both places rather than adding a local helper.

I keep the comparison as dist <= maxRangeGreenery. This assumes dist returns a distance in map units, scaled by cellsize, not in cell counts; that needs a check in BasicCalc. The calc instance is created once, outside the loops. A test should check that cells exactly at the range limit are still counted. It should also check that the diagonal square corners beyond the radius are still excluded.